The energy converter shows wrong numbers for megawatt-hours. Converting from centijoules gives a wrong MWh figure, and converting from MWh gives wrong gigajoule and gigawatt-hour figures. 1 MWh is 3.6 GJ and 0.001 GWh. Users trust these results, so the factors need fixing.

Each unit branch sets every output field to roundof(convert(factor)). The factor is how many input units make one output unit. The cJ branch shows this: j_val uses 1.0E2 because one joule is 100 cJ. Against that rule, the cJ branch's mwh_val uses 1.0E8. But 1 MWh is 3.6e9 J, which is 3.6e11 cJ, so the MWh field comes out 3600 times too large. In the MWh branch, gj_val uses 2.7777777778e-4, which is off by a thousand. One GJ is 1e9/3.6e9 ≈ 0.27778 MWh, so the factor should be 2.7777777778e-1. gwh_val uses 2.77777778e-1, but one GWh is exactly 1000 MWh, so the factor should be 1.0e3.

I am keeping the existing divisor convention and correcting only these constants. Rewriting how convert works is not needed. Several other factors in the MWh branch, such as btu, j and kj, also look suspect and probably need their own check. A Robolectric test in the style of the other converter tests should pin this down. Entering 1 MWh should show 3.6 GJ and 0.001 GWh, and entering 3.6e11 cJ should show 1 MWh. The check should allow a small relative tolerance for roundof.